Several screens build their list and grid tiles by decoding a drawable stream into a Bitmap and then closing the stream. Each screen does this with its own copy of the same steps, and the copies disagree on logging and on whether the stream is closed when decoding throws. We want one consistent way to do this, so that every screen behaves the same.

In this activity the loop opens a raw drawable stream and calls BitmapFactory.decodeStream. It then closes the stream in a try/catch that logs "close failed" at warn level. If decodeStream throws, the close is skipped. The other screens differ. BuildNewReportFragment, AttenceRuleDetailSettingActivity and SchedulePBSettingActivity close in a finally block. EmployListActivity closes only after decoding and logs at error level. PersonnelMatterFragment has its own private closeStream that logs at info level. I could copy the best version everywhere, but that keeps the duplication. So I'll put one static decodeAndClose on MyXHViewHelper, which these files already import or share a package with. It decodes, closes in a finally block, and returns the Bitmap.

The null result from decodeStream has to pass through unchanged, because the row simply gets a null imgBit. Each entry still decodes its own copy, as the comment says. I'll drop the BitmapFactory and IOException imports here and remove closeStream from PersonnelMatterFragment. A test should check that the stream is closed both on a normal decode and when decoding throws, and that undecodable data returns null.